ScoreView subscribes to its view model's search and submit result streams in setViewModel and never disposes those subscriptions. Once the view leaves the window, the subscriptions keep running, so results can still be applied to a detached view, and the view is held in memory longer than it should be. The view should stop observing the view model while it is off screen. If it is attached again with the same view model, it should pick up observing again without re-sending the score search. The existing call-order contract between setBookId and setViewModel stays as it is.

Today setViewModel stores the view model and subscribes to searchResults and submitResults. Each chain is hidden, observed on the main thread and drives the UI from doOnNext, and the Disposable returned by subscribe() is dropped. After that, searchScore(bookId) is called. Nothing ever ends those subscriptions, so the lambdas, which capture the view and its binding, stay alive as long as the view model's streams do. The fix is to tie the subscriptions to the window lifecycle.

I'll collect both subscriptions in a CompositeDisposable field and move the subscribing into a private observeViewModel method, which clears the composite before adding to it. setViewModel calls observeViewModel and then searchScore(bookId), so the search still happens only once per setViewModel and is not repeated on reattach. I keep the comment about calling setBookId before setViewModel next to searchScore. onDetachedFromWindow clears the composite. I use clear rather than dispose because a disposed composite would reject later additions. onAttachedToWindow resubscribes only if mViewModel is initialized, since it is lateinit and attach can come before setViewModel. It also requires the composite to be empty, so the first attach after setViewModel does not subscribe twice. Whether searchResults replays its last value on resubscribe depends on the view model's subject type. That probably needs a look, because it decides whether a reattached view shows the current state.

Tests should check that detaching disposes both subscriptions, so emissions after detach do not touch the view. Reattaching should restore observation without a second searchScore call. Calling setViewModel while attached should leave exactly one pair of subscriptions. Attaching before setViewModel should not crash.